The SBP bank list components no longer compile against the shared UI library. The card background is still referenced as a bare top-level function, and the bottom-sheet top bar is called with parameter names it does not accept. Bring these calls in line with the library's current API so the SBP payment sheet builds and renders again.

This file holds SbpBankItem and SbpModalHeader. SbpBankItem imports cardBackground from ru.renrevo.common.ui.core as a standalone function and paints its rounded card with it. SbpModalHeader calls TopBarBottomSheet with title and onClickNavigation. Both are probably out of step with the common UI module, where the colour seems to live on AppColors now and the top bar takes text and clickClose. The rest of the SBP package is being moved to the same naming at the same time: SbpModalScreen now takes action, the error and loading modals are plain composables, and action buttons use text, state and mode. The fix is to import AppColors and call AppColors.cardBackground(), then rename the two top-bar arguments. I don't want to add a top-level cardBackground alias in common UI, because that would keep two names for one colour.

The close lambda stays as it is. It still only reports SbpAction.OnClickClose and leaves hiding the sheet to the handler. The header title string and the card shape keep their current values. A compose test should check that tapping the close icon sends OnClickClose exactly once and that the bank item still draws on the card background colour.